The card recharge flow in CardChargeActionMiddle calls APIs that no longer match the rest of the project. The event tracker still uses trackEvent, the RxJava operators go by unclear short names such as Q1, n1 and g2, and the request service is reached through RetroitRequset.instance. The wanted outcome is a class that builds against the current event-tracking and request APIs while the charge-then-load-VIP-detail behaviour stays the same.

Today the class tracks the bonus-menu click with EventStatisticsUtil.trackEvent. The rest of the codebase is moving to onEvent, with and without a key/value bean. chargeAndLoadHelp returns Q1(null) when the bean is null. Otherwise it charges the card, then uses n1 to chain into getVipDetail, and g2 maps the VipDetailInfo into a CardChargeHelpBean. Those short operator names are unclear, and the service is fetched through RetroitRequset.instance. Callers such as CardChargeViewManager are being moved to just, filter, flatMap, map and subscribe, and to RetroitRequset.Companion.getInstance(). That suggests the short names and the instance accessor are probably going away, so this file has to follow.

I want to swap in the standard names one-for-one and leave the logic alone. Q1 becomes just, n1 becomes flatMap, and g2 becomes map. That keeps the null-bean short-circuit and the charge-then-detail ordering. I keep the try/catch around tracking. I still need to check that onEvent(activity, String) exists without a value bean. A test should confirm that a null bean emits null, and that a successful charge emits a help bean built from the VIP detail.